The program group chat screen is built on the general chat view and has to switch off suggested messages and toolbars with flags it never needs. I want program chat to have its own room view with only what that screen uses, so each screen can change without touching the other.

Today the fragment passes showSuggestedMessages = false and enableToolbars = false into the shared chat composable, along with callbacks named onUnreadLastMessageShown, onLastItemDisplayed, onMessageMenuClicked and onSendMessage. Those flags exist only to hide features that program chat never shows. A dedicated view in the newchat package, taking the chat log, progress, posting state, unread markers, featuredMessageId and shouldScrollToUnread, drops them cleanly. I am not adding more flags to the shared view because that would make it harder to follow for every caller. The new callback names onUnreadLatestMessageVisible, lastVisibleItem and onOptionMenuClicked follow the view model and fragment methods they are bound to, while onSendChatMessage is bound to onTextSendClicked.

The fragment then drops the two flags, renames its arguments and probably changes the composable it calls and its import. shouldScrollToBottom, shouldScrollMessagesList and needInputLock keep their false defaults, so the fragment does not set them. Whether the shared view can lose its two flags still needs a look. Tests should pin down a few behaviours. The view positions once, when the log first arrives. It opens at the featured user message when that message is in the list and falls back to the last index when it is not. With shouldScrollToBottom it always opens at the bottom. New messages scroll the list to the bottom only when shouldScrollMessagesList is set and the list is already positioned.